The kids-mode live (on-air) player fragment drives the JW Player through unclear short names. It casts the player to an opaque type and calls single-letter methods, implements listener interfaces whose names say nothing, and builds player configs by assigning cryptic fields. No one can tell at a glance whether a line plays, pauses, stops or sets up the player, so the playback, mobile-data and geo-block logic is hard to review and risky to change. The fragment should use the player SDK's public, readable API and behave exactly as it does today.

Today the fragment declares `mPlayer` as `JWPlayer`, yet nearly every call casts it to `c_2` and invokes methods like `f()`, `h()`, `q()` and `o(...)`. It reads state through `g.c` and registers listeners with `b(j0.READY, this)`. The class implements `d1_2`, `o0_2`, `y0_2`, `x0_2` and `gd.c_2`, and its callbacks take event types like `l0_2`, `fd.x0_2` and `u0_2`. The two config builders start from `ad.b_2.b_3()` and set fields `p`, `k` and `b`. The connectivity receiver is registered through `l0.a_2.d(...)`. None of these names say what they do.

I work out the meaning from the call sites and the sibling code being converted alongside. The pattern of use points to `f()` pausing, `h()` playing, `q()` stopping and `o()` setting up. `g(true)` pauses an ad, `g.c` is the player state, and `b(j0.X, this)` adds a listener. The companion view model maps `j0.*` to `EventType.*` in the same way, and `SimpleOnairPlayerFragment` turns `f()`/`h()` into `pause()`/`play()`. So I can call the typed `JWPlayer` methods directly (`pause()`, `play()`, `stop()`, `setup()`, `pauseAd(true)`, `state`, `addListener`). I can also implement the `VideoPlayerEvents` and `AdvertisingEvents` listener interfaces with their named event classes. I could keep the casts and put thin wrappers around them, but `mPlayer` is already a `JWPlayer`, so the casts add nothing and the wrappers would only hide the same unclear calls.

The config builders need the most care. `k` is the list of playlist items and `b = false` is autostart. In the item builder, `c`, `a`, `b` and `d` take the URL, title, subtitle and thumbnail, so they map to `file`, `title`, `description` and `image`. `p = ad.d(bi.a_2.b())` is probably a UI config with every control hidden, since this fragment draws its own controls; I'll use `UiConfig.Builder().hideAllControls()` and check that no built-in controls show up. The `contentUrl` lookup, with its case-insensitive `mediaType` match and fallback to "", stays exactly as it is.

The state comparisons have to keep their exact sense. The network handler calls setup only when `mPlayer.state` is not `PLAYING` and no ad is playing. The watch-history code sends `END` only when the state is not `PAUSED`. The ad pause still runs only when `DCAdManager.isAdPlaying()` is true, just before the content pause. For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform targets want that flag stated explicitly. `CONNECTIVITY_ACTION` is a system broadcast, which I expect still reaches a non-exported receiver, but I need to confirm that on a device.

Other pieces have to move together. The imports switch to the `com.jwplayer.pub.api` packages plus `androidx.core.content.ContextCompat`, and the project needs the androidx core dependency, which I should verify. The other on-air fragment and the player-controls view models move to the same API at the same time, so listener wiring stays consistent across them. `onPause` keeps posting message 13 after 60 seconds, and `onAdBreakStart` still bumps the ad count.

A test should pin down the behaviour, not the names. When `onReady` fires, the player should play if mobile data is allowed or the network is wifi, stop and show the no-service view for geo-blocked items, and stay paused on mobile without consent. `onPlay` on mobile without consent should pause. Both built configs should hide all controls, and the on-air config should set autostart off and hold one playlist item whose file, title, description and image come from the `OnairItem`. `initPlayer` should register listeners for `READY` and `FIRST_FRAME`.